SerialPortFactory has several interchangeable names for the same two port kinds: createNativeSerialPort, createSerialPort(String) and create(String) for the native port, and createPort, create, createSerialPort() and createDefaultPort for the TCP/IP one. Callers use them inconsistently, so it is hard to tell which port a call site gets. I want one name per port kind and every caller using it.

Today each of these aliases just forwards. The three String overloads call createNativePort(libraryPath), and the four no-argument ones call createSocketPort(), which returns a new TSerialPortTCPIP. The trouble is the overloading. createSerialPort(String) builds a native port, but createSerialPort() builds a TCP/IP one, and the same goes for create(String) and create(). A reader can't tell from a call site which kind they get. I will keep createNativePort and createSocketPort, the two names that already hold the behaviour and carry documentation, and delete the aliases. Marking them deprecated is the other option, but that keeps the confusing overloads alive, so I'll remove them outright.

Every caller has to move over. MainApplication uses create(path) in the reader, scale, display and matrix printer setup. PrinterTestRunnable uses createSerialPort(path) and createDefaultPort(). JNIFactory uses createNativeSerialPort and createSerialPort(), and CommFactory uses createSerialPort(portType). The rest of the project still needs a search. Since these are only renames, a compile of the whole project is the real check. A test should confirm that createSocketPort returns a TSerialPortTCPIP and that createNativePort still throws ESerialPortException for a bad library path.